The multi-topic Datahub source drops records stamped at or after the configured end time, but finding one does not end the read, so a bounded read can keep going past its end. It should finish once the end time is passed, and the example should show this.

Today DatahubMultiTopicRecordReader compares each record's system time with endTimeInMS. Records before it go into currentRecords, and the rest are quietly skipped. Nothing else changes, so a record at or after the end time never moves the reader toward stopping. I plan to handle it in the same branch. When a record is not before endTimeInMS, I set endCurosr (the odd spelling is the existing field) to the cursor for this batch's next position. The next call then sees that the end has been reached. I prefer this to aborting in the middle of the batch, because the in-range records already collected from this batch still get delivered. The end bound stays exclusive, so a record stamped exactly at endTimeInMS is dropped. I will update the comment to say this.

In the example's multiSource, I raise the last constructor argument from 1 to 10. This is probably a fetch or batch size, so a single batch can hold both in-range records and records past the end. I also put a record into m_src_b after the end timestamp is taken. DatahubMultiTopicTest gets the same argument bump. It already puts topic b's record after end, so the test should check that the read terminates and that this record is not among the results.